Three problems show up when playing a board. First, the win check compares the total number of points in all drawn lines against the number of cells, so a board can count as fully covered when some cells are still empty. Second, grabbing an endpoint of the line that is already selected adds an extra undo entry each time. Third, starting a drag from a fresh cell does not extend the line straight away. The board should report a full win only when every cell is occupied, undo should have no redundant steps, and a new drag should begin cleanly.

The win check sets i to cellCenters.size and builds j by adding up getPoints().size for every line, then downgrades to nearlyWin when j < i. The point total is not the number of covered cells: if a line's points include duplicates, or cells are counted twice, j can reach i while some cells are still free. The honest measure is how many cells are occupied, so I will loop over cellCenters and count each one for which isFreeCell returns false. Each cell is counted at most once that way, and the check no longer depends on how lines store their points.

In the touch handling, both the start-endpoint and end-endpoint branches call recordMarkers() after assigning selectedLine, so re-grabbing the line that is already selected pushes another undo snapshot. I will record only when selectedLine != i, and do the comparison before the assignment, because afterwards it is always equal. The line is still cleared and re-seeded in the same way in both cases. In the branch that starts a new line from the cursor, selectedLine is set to currentLineIndex but nothing extends the line, so the first cell probably stays unregistered until the next move. Calling extendLine() right after selectedLine is set should fix that. Tests should check three things: a partially filled board gives nearlyWin rather than a win, tapping the endpoint of the selected line twice adds only one undo entry, and a new drag registers the starting cell at once.